Several callback parameters and local variables across the session and search code have misleading names. For example, the bookmarks callback in requestBookmarks is called bookmarksResponse, search results are called notes, and a list named "Copy" is not a copy. Rename them so each name says what it holds, without changing behaviour.

In requestBookmarks the parameter of type BookmarksCallback<List<BookmarkResponse>> is named bookmarksResponse. A reader could take it for the response payload, but it is the callback whose onSuccess and onFailed methods get invoked. The Retrofit callback inside already has its own parameter named response, which makes the confusion worse. Renaming the parameter to bookmarksCallback fixes that. The same kind of slip shows up in other places. Searchable lists are called notes. A Searchable argument is called searchableItemId even though it is the item itself. sessionSetListCopy is not a copy, as its own comment admits. Generic names like objects and newSessionList say little about what they hold.

This is a pure rename: no logic, signature types or method names change. Parameter names in an anonymous inner class are not part of any interface contract, so callers are unaffected. The one thing to watch is that every use inside a method body is renamed together, or the code will not compile. Existing tests should keep passing without any edits.